In ChartsPagerAdapter's item lookup, each tab case creates its fragment in a throwaway local variable and then copies it into the shared result. This is noisy and easy to get wrong when adding tabs. The cases should read simply, with behaviour unchanged for every position.

The switch on position in the pager adapter builds one fragment per tab. Summary is 0, monthly charts 1, daily charts 2 and legends 3. Each case declares a typed local such as tabFragment or monthFragment, constructs the fragment into it, assigns it to fragment, and breaks. Those locals are never used again. They only add lines, and a copy-paste slip on one name could leave the wrong fragment returned. I plan to assign the new instance straight to fragment in each case. That keeps one assignment and one break per case and leaves the default branch untouched.

Nothing else needs to change, because fragment is already the variable the method works with. The types stay the same, and no other file is involved. A test should pin that positions 0 through 3 still return SummaryFragment, MonthlyChartsFragment, DailyChartsFragment and LegendsFragment respectively, and that the default path behaves as before.